The row-building code for the results table in the Ergebnisse screen is hard to follow. The per-row procedure and its four per-cell helpers carry numbered names like proc$Fn34, proc$Fn35 to proc$Fn38 and lambda35proc. These names say nothing about which row style or cell class each one produces. That makes it easy to edit the wrong branch or to break the selector wiring. Give these procedures and fields descriptive names that reflect their role, for example which background and whether the row is marked. Keep the generated HTML and the dispatch behaviour exactly as they are now.

Ergebnisse$frame4 holds a ModuleMethod field proc$Fn34 with selector 12 and arity code 4097. apply1 dispatches selector 12 to lambda35proc, which takes one row, $Zeile. lambda35proc creates an inner frame (Ergebnisse$frame4$1frame5), stores the row there and links it through staticLink. Depending on the toggle flag and a modulo test on item 1, it appends cells to the global HTML text. It then hands one of the inner frame's procedures, proc$Fn35 through proc$Fn38, to yailForEach over a list of column items. The four branches differ in style: a marked bg2 row, a plain tab-D-bg2 row, a marked bg1 row, and a plain tab-D-bg1 row.

The problem is purely one of readability. The numbered names reveal nothing about which branch uses which inner proc. The comments already have to explain the numbering ("proc$Fn35..38"), which is a symptom. Renaming lets the row branches and cell helpers be matched at a glance.

I take bg2MarkedCellProc, bg2CellProc, bg1MarkedCellProc and bg1CellProc for the inner fields, following the order in which the branches use them. I take rowProc for the outer field and appendRow for the method. The inner methods become appendBg2MarkedCell, appendBg2Cell and so on in the frame5 class. The Ergebnisse$frame2 family, which has the same shape, gets parallel names with a Repl suffix so the two sets don't collide conceptually. Restructuring the four nearly identical branches into one parameterised helper is tempting, because the code repeats itself heavily. However, each branch uses its own type lists (bg2MarkedMarginRateItemTypes, bg1RateCellJoinTypes and the like), and the marked bg1 branch appends no closing "</tr>\n". Collapsing them risks subtle output changes, so I keep this to renames only.

The critical invariant is the selector numbering. The comment says selector 12 ties the field to the branches in apply1 and match1, and all three must change together or calls fall through to the superclass. A rename must not touch the numbers 12, or 8 to 11 in the inner frame, or the 4097 arity code. The apply1 branch just needs to call appendRow instead of lambda35proc. The inner frame's apply1 presumably calls the renamed cell methods, and that needs checking in the same pass. The in-place chain mutation of each pair before make-list reads it stays untouched, and so does its ordering comment.

Other code has to change in step. Every reference to frame.proc$Fn35 through proc$Fn38 in this class moves to the new field names. The frame5 field declarations and method names must change together, along with its match1 and apply1. The outer Ergebnisse class, or whatever instantiates frame4 and reads proc$Fn34 to pass to a loop, probably also needs updating to rowProc. I still need to search the project for any remaining proc$Fn3x or lambda3xproc references. Comments that mention the old names, such as the "Same as lambda36proc" note, should be reworded.

For tests, the HTML produced for a fixed set of rows should be identical before and after. The fixture should cover both toggle states and rows on both sides of the modulo test, so that all four branches run. The test should confirm the missing "</tr>\n" in the marked bg1 branch is preserved. It should also assert that invoking the row proc through the selector-12 path reaches appendRow rather than falling through to ModuleBody.